The background message alarm sends a new-message notification too early. When it has no recorded baseline yet, the next check notifies even if no new messages arrived, just because a reply was non-empty. The first poll should only set the baseline, and only a later, larger reply should alert. Also, a failed request with no error message should not crash the receiver.

In AlarmTriggerBroadcastReceiverMessages, both response handlers use new_new_messages == 0 && new_old_messages == 0 as the "no baseline yet" case. In that branch they store the reply size in new_new_messages but leave new_old_messages at 0. The existing comment states the result: a reply of 5 gives 5/0, and the next reply of 5 notifies because 5 > 0. That is a false alert. The fix is to set new_old_messages to the same size in that branch, so the baseline is 5/5 and only a larger count triggers. The same branch appears in two handlers, so both need the assignment, and the comment needs rewriting to describe the new behaviour. One edge case remains: a reply of zero messages leaves both counts at 0, so the baseline branch runs again next time. That is harmless.

Separately, onFailure passes t.getMessage() straight to Log.d, and that call can throw when the message is null. I'm wrapping it in String.valueOf, matching the other files. A test should pin down two things. Two equal replies after an empty baseline produce no notification, while a larger second reply does. And onFailure with a null message does not throw.